The generated activity classes wire up their dependencies inconsistently. Field names differ (contextSingleton vs screenTracker, activityAlertDialog vs others), and the factory methods differ (create, getInstance_, create_). In Activity_3_1_4_, the field should be the screen tracker, and the activity alert dialog should be built the tagged way other screens already use.

Activity_3_1_4_ fills its fields inside its init routine. It assigns ContextSingleton.getInstance(this) to contextSingleton. It builds activityAlertDialog with ThreadSafeActivityAlertDialog.create(this, null). Sibling activities are moving to a single convention: the ContextSingleton field is called screenTracker, and the alert dialog comes from createWithTag. Activity_3_2_4_ already used createWithTag. This class still uses the untagged create, so its dialog probably behaves differently from the rest.

The change here is small. I rename the two fields and switch the dialog factory to createWithTag. The other service factories, dbHelper and loadExtras stay as they are. The fields themselves live in the Activity_3_1_4 superclass, so I need to rename them there too, along with every use of contextSingleton and activityAlertDialog in that class. Otherwise this will not compile.

A test should check that after init, screenTracker and activityDialog are non-null. It should also check that the extras are still read after those fields are set.